The ad view code hard-codes the number 160 in several places. It appears as the density assigned to decoded ad bitmaps and as the divisor when scaling the banner's maximum width and height. Readers have to know that 160 is Android's baseline density, and nothing ties these uses together. I'd like the code to state plainly that these values mean the platform's standard baseline density. This matters because it makes the scaling logic readable and avoids unexplained numbers. Behavior should stay exactly as it is today.

Today AdView sets the density of two decoded bitmaps to the literal 160: the icon image for "txt" ads and the main ad image. For non-interstitial ads, it also caps the ImageView at 320 by 50 scaled by the bitmap's original density over 160. That original density is read before the override. Every one of these 160s means the same thing, which is the mdpi baseline where one dp equals one pixel. None of them says so.

Android already exposes this value as DisplayMetrics.DENSITY_DEFAULT. Its value is 160 and it is a compile-time constant, so swapping it in changes no runtime behavior. That includes the integer arithmetic in 320 * density / DENSITY_DEFAULT, which divides the same way it did before. I'd rather use the platform constant than add a private constant to AdView. It names the intent directly and stays in line with the platform's own definition. The change also needs an import of android.util.DisplayMetrics.

I'm deliberately leaving the logic itself alone. One question is whether the bitmap should really be pinned to baseline density instead of the screen's. Another is whether the max bounds should use the display density instead of the bitmap's. Either would be a behavior change and a separate decision. The 320 and 50 banner dimensions remain literals, since they describe the ad size and not a density. A test should only confirm equivalence. A decoded ad bitmap should still report a density of 160 after setup. For a non-interstitial ad, the ImageView's max width and height should come out the same as before for a few input densities.